In IndentationFixSpan, the local variable that holds the shared text canvas is called `instance`. That name says nothing about what it holds and makes the last-line drawing logic harder to follow. It should be renamed to say it is the shared canvas, with drawing behaviour left exactly as it is.

The margin-drawing code in IndentationFixSpan finds the line for the span's start offset. It adjusts only the last line of the layout, which is the one where getLineForOffset(start) equals getLineCount() - 1. In that branch it reads SharedTextCanvas.SharedTextAndroidCanvas into a local named `instance`. If the line is ellipsized, it then works out a left offset through getEllipsizedLeftPadding. The name `instance` hides the fact that this is a shared, reused canvas and not something created for this call. That fact matters to anyone reasoning about state left on it between draws. Renaming the local to `sharedCanvas` makes that clear.

This is a pure rename. Every later use of the local in the same method has to be updated too, including the uses below the ellipsis check that probably translate or draw through it. The rename must not change the type, the source field or any condition. No new test is needed. The existing rendering tests for ellipsized and non-ellipsized last lines should pass unchanged.